The provider factories for AppModule carry method names that don't match what they supply. PreferencesFactory hands out a FirebaseTracker, yet it goes through providePreferences and module.provideTimeHelper, and its doc comment repeats that wrong name. The names should describe the actual bindings so the wiring can be read and searched reliably.

Today PreferencesFactory.get fetches a Context from contextProvider and passes it along with the module to the static providePreferences. That method calls module.provideTimeHelper(context) and wraps the result in Preconditions.checkNotNullFromProvides. The class returns a FirebaseTracker, but both method names point somewhere else. The sibling factories have the same problem: LoggerFactory uses provideStatsCalculator for a YandexTracker, ConfigFactory uses provideUtils for a DisplayNameHolder, and the repository factories use "session" names for a UserRepository. So I'm renaming along the bound type throughout. Here the static method and the module method both become provideFirebaseTracker, and the javadoc names the same method.

The behavior stays identical. get still pulls the Context on every call, and the null check stays where it is. I'm keeping the class name PreferencesFactory, since renaming classes would ripple further than this cleanup needs. The module's own method has to be renamed to match, and every caller of the old static providePreferences still needs a look, for example the generated component. A compile of the whole component graph is the real test. A small test could also check that get returns the module's FirebaseTracker for the supplied Context.